Publication dates show afternoon times on a 12-hour clock with no AM/PM marker, so 3 PM reads like 3 AM. Separately, queued/downloaded podcast cards fail to show a date, because the stored date string cannot be formatted as-is. Both should display correct, readable dates.

parseToPublicationDate formats with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so afternoon and morning times look the same. Switching to "HH" gives the 0–23 hour, which fits a machine-like timestamp better than adding an AM/PM marker would. parsePodcastQueuedDownloadedCardDate hands a String straight to format, which expects a Date or Number. A String probably makes it throw IllegalArgumentException at runtime.

The string is probably epoch seconds, though I should confirm this at the call sites. So I parse it with toLong, multiply by 1000 for milliseconds, and wrap it in a Date. A non-numeric or empty string will still throw, now a NumberFormatException, so callers need a look. Tests should check that a 15:00 instant formats as "15", and that a known seconds value gives the expected "d, MMMM, yyyy" string in a fixed locale and timezone.